The fingerprint helper and the keyguard utility have confusing names. The listener and its callbacks talk about "auth" in general, so it is unclear that they only report fingerprint results. The cancel call repeats the class's purpose. "Context locked" hides the fact that the check is about whether the device is locked. The API should read clearly at the call sites, and the keyguard screen should keep working exactly as it does now. Fingerprint success should still switch to car mode, and a locked device should still stop listening.

KeyguardActivity implements FingerprintAuthenticator.FingerprintAuthListener and receives onAuthSucceeded and onAuthFailed. On success it posts a StateEvent built with setCarMode. On failure it logs a warning. It calls fingerprintHelper.cancelAuthentication() in two places. The first is the listening path, when the KeyguardManager is missing or reports isDeviceLocked(). The second is the pause path, whose comment says authentication stops when the activity leaves the foreground. lockIfNeeded asks KeyguardUtils.isContextLocked to decide whether the screen is already unlocked and the lock can close. None of these names states clearly what is authenticated or what is locked.

The helper and utility classes are being renamed elsewhere. This activity is a caller, so it must follow the new names or it stops compiling. I am updating it to the shorter listener interface name and to callbacks named for fingerprint success and failure. I am also switching to the plain cancel call and the device-locked check. I could keep deprecated aliases in the helper, but there are probably only a few callers, and aliases would keep the confusing names alive. Any other implementers of the listener or callers of the old methods still need a look.

Behaviour must not change. The retry that posts startFingerprintListening after 5000 ms when authenticate returns nonzero stays as it is. So does the early closeLock when the device is secure but not locked. A test should pin down three things. A fingerprint success posts exactly one car-mode StateEvent. Pausing, or a locked device, cancels listening. lockIfNeeded still closes the lock on a secure, unlocked device.